The find screen can show stale results. If it stays in composition while its genre, subgenre, tag or BPM filter changes, the track list keeps the old filtering because it only refreshes when the catalog loads. The list should always match the current filter and title.

In FindScreen the catalog is loaded once into `all`, and `list` is computed inside `remember(all)`. The filter lambda reads `genre`, `sub`, `tag` and `bpm`, but none of them are keys. If the composable is reused with different arguments, `title` recomputes and shows the new filter, while `list` returns the cached result for the old one. That happens, for example, when navigation keeps the same instance or a parent passes new values. The fix is to add all four parameters as keys to `remember`. Dropping `remember` entirely would also be correct, but it would re-filter the whole catalog on every recomposition.

The import of `itemsIndexed` is unused here, so I'll remove it. Nothing else in this file needs to change. A test should host FindScreen, swap from one genre to another, or from a genre to a BPM value, and check that the listed tracks change along with the title.